The fork-verify dialog still shows its result text through the older `com.dangdang.core.util.ViewHelper` helper. Other screens are being moved off that class onto the shared `com.dangdang.core.utils.ViewUtils` view helpers. This dialog should use the same helper so it no longer depends on `ViewHelper`, and the success or failure result should still appear as it does now.

When a verification finishes, `ForkVerifyFragment` stores `verifySuccess` and makes `resultText` visible via `ViewHelper.show`. It then sets the success or fail background shape and the message text, and restarts the timer whatever the outcome. The only tie to `ViewHelper` here is that one import and that one call. Other places, such as the rich-detail book view holder, are dropping `ViewHelper` in favour of `com.dangdang.core.utils.ViewUtils`, so this fragment has to follow or it keeps the old class alive.

I'll change the import and call `ViewUtils.show(resultText)`. This keeps the same name and parameter, so the rest of the method stays as it is. I don't swap in a `showView` call, although the other file uses that name. I still need to confirm that `ViewUtils` really offers `show(View)` and that it sets the view to visible the same way `ViewHelper.show` did.

A test should check that `resultText` becomes visible on both success and failure, with the matching background and text.